When the SDK's sdid is still being fetched, a caller on a background thread that asks for it through getSdId does not reliably get the real value. It should wait until the sdid is known and then return it, so callers never act on a missing device identity.

While the sdid fetch is blocked, the existing test shows that getSdIdSync returns an empty string, getDeviceIdSync returns an empty string, and getSdId throws a RuntimeException when it is called from the test thread. What a background caller gets in the same window is not pinned down. It probably returns early or fails instead of blocking. I want getSdId off the main thread to block on the pending fetch, for example on the same completion signal that later fills the cached value, and then return the sdid. Adding a poll loop in callers is the other option, but it would spread the problem around. The throwing path stays in place, because blocking the main thread is not acceptable. I still need to check what happens if the fetch fails, so a waiter does not hang forever.

For the test, I create a FutureTask around getSdId and start it on its own thread while the fetch is held. I sleep 200 ms so the task is really waiting before the latch is released. After release, the future must equal the sdid from awaitSdId. The device id checks, which expect the md5 of that sdid, stay as they are.